When the ledger flow stops because permissions were not granted, the error screen only tells the user what went wrong. It gives them no way to act on it, so they have to leave the flow or go to system settings by hand. The screen should offer a button that asks for the permissions again from right there. That way the user can recover and keep bonding with the device.

The binding for the permissions-not-granted error layout holds only the root LinearLayout, exposed as permissionsNotGrantedLinearLayout. Its bind method casts rootView twice and checks only that rootView is non-null, because the layout has no other child with an id. So the fragment showing this error cannot reach any interactive element. I am adding a MaterialButton with id requestPermissionsButton to the layout XML. The binding then needs a matching requestPermissionsButton field, a new constructor parameter and a lookup in bind. I look it up through ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource if it is absent, the same as other required views in generated bindings. I could have had the fragment look the view up itself with findViewById, but a typed binding field keeps every caller null-free and matches how the rest of the screen is wired.

The layout change and the binding must land together, or bind will throw when the layout is inflated. The fragment that shows this error probably still needs a click listener that re-runs the permission request. A test should inflate the layout and check that bind succeeds, that requestPermissionsButton is non-null, and that tapping it starts the permission request. Separately, the progress color call in LedgerBondingFragment moves to the requireContext().color extension, which is a cosmetic cleanup.